The share tests cover property pages but not region pages. A region's reader view, its "send e-mail" action and the e-mail share from the region screen have no coverage. I want tests on both tablet and phone that open a region's reader view and check that it renders with every placeholder filled. They should also check that both mail paths carry the PDF and the expected subject, so regressions in the region templates get caught.

The test class already exercises property shares through helpers like `share(...)` and `mailWithPdf(...)`. It drives the app through `AppHost.home(qualifiers)`, `AppHost.click` and `AppHost.settle`. Nothing opens a region such as Moscow. So the index_Region templates that build the reader page could leave a placeholder unfilled or drop content, and no test would notice. I'll write one private helper parameterised by qualifiers and brand, with a tablet and a phone test calling it. On tablet, clicking the region probably launches a new activity, so I take `AppHost.startNext()`. On phone the home activity itself shows the region.

From the screen I click `readerView`, settle, and read the latest dialog's `tv_info_detail2` WebView through its last `loadDataWithBaseURL` data. The page must contain the heading, a description sentence and a hotel name, and no "---", which I take to be the leftover marker for an unfilled placeholder. I pass the page as the assertion message so a failure shows the markup. Then I press `sendEmail` and expect a mail with a PDF titled "Sytero: Moscow". Then I share by "Email" and expect the brand-specific subject. The brand for that second subject is Wayfarer on tablet and Sytero on phone.